Two problems in the temp-database manager. First, during a media-list upload, only the first item gets the caller's bundle. When the upload moves on to the next item, the bundle is dropped and later items run with none.

Second, task-type 7 export decides whether a project's main-record media still need exporting by comparing gallery ids to the project id. Galleries carry the main record's id, so the comparison is wrong. Media already exported through a gallery can be exported again under the project id.

Both should use the right data for every item and every project.

On a successful upload, the upload code increments uploadIndex. If items remain, it calls uploadMediaListNoBundle, which only forwards to uploadMediaList with a null bundle. So every item after the first is uploaded without the bundle the caller supplied. The wrapper has no other purpose that I can see. I plan to remove it and have the recursion call uploadMediaList directly with the bundle it already received. Any other callers of uploadMediaListNoBundle still need a look before I delete it. The null bundle has to be handled wherever uploadMediaList reads it, and I'd rather pass the real bundle through than patch that handling.

For task type 7, the loop over prjs sets isNoExistTaskInGalleries by checking gallery.getId() against taskPrj.getId(). Only when that flag is true does it load the main record with loadJflzFwMainByPrjId. It then loads media by taskCity.getId() and re-keys them to the project id. The media are fetched by the main record's id, which tells me galleries correspond to main records, not projects. The membership test is therefore comparing against the wrong id. It probably never matches, so projects whose main record is already a gallery get their media imported twice.

The fix is to load the main record first, for every project, and compare gallery ids against taskCity.getId(). This adds a behaviour change I accept deliberately. A project whose main record cannot be loaded now fails the export even when its main record would have been found among the galleries. Before, such a project skipped the load whenever a gallery id equalled its project id. This matches the existing comment, which says a failed load fails the whole export with sbErr holding the loader's message. I'll move that comment up with the load and reword the block comment to talk about the main record rather than a gallery with the same id.

The media-import logic itself stays as it is. Only unapplied media are imported, their galleryOrDailyTaskId is set to the project id, and any importGalleryMedia failure returns false.

A test should pin down three things for type 7:
- A project whose main record id appears in galleries contributes no extra media.
- A project whose main record is absent from galleries gets its unapplied media imported under the project id.
- A load failure returns false with sbErr populated.

For uploads, a multi-item list should show each uploadMediaList call receiving the same non-null bundle.